When a challenge round ends, the clear screen of the AP challenge just closes, and the player lands on whatever screen is underneath. That screen is often the wrong one. Each outcome should lead somewhere sensible. A submitted challenge should open its result screen. A freshly started next round should open its unit picker. If no round can start because there are no hearts left, the player should go back to the challenge's start screen, and that leave should be counted in analytics.

Right now `ApChallengeClearActivity` has three handlers: `handleSubmitResult`, `handleStartChallengeResult` and `handleLoadingState`. Each one ignores a null value, and for `handleLoadingState` anything but a true `isHeartEmpty`, then calls `finish()` and nothing more. That worked when the question screen went straight to the result screen. Now the question activity sends a round cleared with chances left to "/quavaro/ApChallengeClear" and finishes itself, so the clear screen has to pick the next destination. For the submit result I can reuse `toResultScreen(this, true)`, which the question screen already calls. Next round and no hearts both go to the "/quavaro/ApChallenge" route through LRouter. The next round passes the `ApStartChallenge` as "extra_start_ap", and the no-hearts case passes null, which probably makes the challenge screen show its start state. I stay with the route-based style rather than explicit intents, to match the code around it.

In the no-hearts case I also log "ap_challenge_leave_click" through `AnalyticsReporter`, which still needs an import. A test should confirm that each handler starts the expected activity before it finishes. It should also confirm that a false or null `isHeartEmpty` neither navigates nor closes the screen.